The migration block in DronyApplication that moves the old global chain proxy setting into per-network proxy entries is hard to follow because of its local variable names. The split result of the "host:port" string is called systemSettings, though it holds just a host and a port. Two lists of networks are called nList and nlist, differing only in letter case, yet they hold different things. I want these locals renamed to say what they contain, so the next person reading or fixing this migration doesn't confuse the two lists. Behaviour should stay exactly the same.

This code runs when a legacy chainServer value is present. It splits the string on ":" and migrates only when there are exactly two parts. It optionally splits chainUsername on a backslash into domain and username. It then creates ProxyEntry2 rows in two places. The first is for the first network returned by findUnlistedNetworks. The second is for every network whose settings proxy is localhost or 127.0.0.1 on the common port. The array from the split is named systemSettings, which suggests a settings object rather than a two-element host/port pair. The first list is nList and the second is nlist. Telling them apart depends on one capital letter, which is easy to misread or mistype.

My plan is a pure rename. systemSettings becomes hostAndPort, which reads naturally at the uses hostAndPort[0] for host and hostAndPort[1] for port. nList becomes unlistedNetworks, after the query that fills it. nlist becomes localProxyNetworks, because it gathers networks that proxy through the local proxy under either loopback name. I'm not changing the loop variable n or pEntry. They are short-lived and scoped to one block or loop, so they read fine. I also want to avoid churn beyond the confusing names. A larger refactor, such as pulling the duplicated ProxyEntry2 construction into a helper, is what the repeated code suggests. But that would change structure and belongs in a separate step, not mixed into a naming cleanup.

Semantics must not shift. The length check stays at exactly 2. The null checks on the split array and the list stay as they are. Integer.valueOf on the port and on commonPortString keeps its current throwing behaviour. The existing comment describes how a missing common port is caught and how the old values still get cleared. Since the rename touches no logic, that comment stays accurate. The variables are all local to this method, so no other file or caller needs updating. I'll still recompile to confirm no stray references to the old names remain inside the block.

Because behaviour is unchanged, any existing migration test should pass untouched. If I add one, it should pin down the current outcomes. A chain server of "host:port" with a user of "DOMAIN\user" should produce entries with the right host, port, username and domain. These should go on the first unlisted network and on the localhost and 127.0.0.1 networks. An input that does not split on ":" into exactly two parts should create no entries.